The order list fragment talks to the event bus, its subscriber annotation and the refresh layout through short, unclear names (d.a().a(this), @b(a = @c(...)), refreshLayout.g()) instead of the libraries' readable API. It also extends the refresh base class as a raw type and receives its data as a bare BaseDataInfo. The other screens and the refresh base class are moving to the named API and a typed presenter/data pair, so this screen needs to follow. It should keep working exactly as before: register and unregister with the bus, reload on REFRESH_ORDER, and stop the refresh when permission is missing.

Right now the fragment registers itself in getLayoutId with d.a().a(this) and unregisters in onDestroyView with d.a().b(this). It listens for REFRESH_ORDER on the main thread through @b(a = @c(a = "REFRESH_ORDER"), b = EventThread.MAIN_THREAD). In the no-permission branch it ends the pull with refreshLayout.g(). None of these names says what it does. The sibling screens are switching to the real calls: RxBus.get().register and unregister, @Subscribe with tags and thread, and the SmartRefreshLayout methods. I map each call one to one so the pairing stays intact: register where the layout id is returned, unregister in onDestroyView. I judge from that same no-permission context that g() is the finish-refresh call, so it becomes finishRefresh().

The base class is now generic over a presenter and a data type. It calls renderData(T, boolean) and passes refreshHelper.isLoadingMore() as the flag. The fragment still extends it raw and overrides onDataLoaded(BaseDataInfo, boolean). I could keep that override, because renderData falls through to onDataLoaded. But binding the type parameters to OrderListPresenter and OrderParentBean and overriding renderData(OrderParentBean, boolean) is the direct hook. It also gives the compiler the real type. The existing casts to OrderParentBean and OrderListPresenter become redundant, but they are harmless, so I leave them. The boolean this method names refresh is the base's load-more flag. I should check that showOrders reads it the way it expects rather than assume.

The REFRESH_ORDER logic stays the same. Only orderState "" or "8" reacts, and it reloads only when hasPermission() is true. The event string is unused. Other screens, such as LowManageFragment and NoticeListActivity, need the same annotation and bus changes. Any that still extend the base raw should also get a look. A test should cover four things:
- Posting REFRESH_ORDER reloads only the "" and "8" lists.
- A reload without permission finishes the refresh instead of requesting.
- A delivered OrderParentBean reaches showOrders with the base's flag.
- After onDestroyView the fragment no longer receives events.